In FollowAndFansActivity, the tab-building code names the badge's layout params `params7`, a numbered name that says nothing about which view they belong to. It should have a descriptive name so readers can tell at a glance that these params size and place the number badge.

The method builds each tab's view by hand. It creates a TextView `tv_Number` as a small count badge with a min width and height of `R.dimen.dp13_5`, white 9sp text and a rounded red background. It stores the badge in `tvNumber0` when `position == 0` and hides it until the isOpenFans extra shows it. Its FrameLayout.LayoutParams are called `params7` and are given right gravity. The number in the name suggests a sequence of parameter objects, but it tells a reader nothing about what the params are for. I'm renaming it to `numberParams` so it pairs with `tv_Number`.

This is a pure rename of a local variable. The width, the height, the RIGHT gravity and the assignment to `tv_Number.layoutParams` all stay as they are, and there is no effect on behaviour. The only places to update are the declaration, the gravity line and the layoutParams assignment. It is method-local, so no other file refers to it. I'm leaving `tv_Number`'s own naming alone to keep the change narrow. No new test is needed beyond confirming the file still compiles and the badge still appears in the top-right of the tab.